The web check on the platform object is becoming a function call, `isWeb()`, instead of a property. The up-next overlay view model still reads it as a property, so it will not compile. It needs updating so the build works and the web-only casting and thumbnail behavior stays as it is.

In `UpNextOverlayViewModelImpl` there are two places that read `platform.isWeb` as a property. The first is `isCastingOnWeb`, which uses `isCasting` on web and `just(false)` everywhere else. The second is the thumbnail `hidden` mapping: on web it ignores `upNextRequiresSignIn`, and on other platforms it also hides the thumbnail when sign-in is required. The platform API is moving to `isWeb()`, and the player overlay view model is making the same switch, so both call sites here have to follow. I could add a local property or extension to keep the old spelling, but that would leave this file out of step with its neighbours. I'd rather call `isWeb()` directly.

The logic stays exactly the same. Casting on web still drives visibility, and the thumbnail still starts hidden through `startWith(true)`. Tests should pin down four things. `isCastingOnWeb` follows `isCasting` on web and is constant false elsewhere. On web, the thumbnail stays visible when sign-in is required. Off web, it is hidden in that case. An image load `ERROR` hides it on every platform.